VerticalTextView cannot read its custom direction attribute from layout XML the normal way: it looks up the styleable array through an unusual resources.Styleable class, not the app's generated resources. The view should use the project's standard resource lookup so the attribute resolves and builds reliably.

Right now the constructor calls obtainStyledAttributes with Styleable.VerticalTextView, which comes from the import resources.Styleable. It then reads the direction with a.getInt(0, 0) and recycles the TypedArray. It is unclear why that class exists, and the standard Android build generates styleable arrays on the app's R class, here com.selmezo.mymaxis.R. So I'll switch the import and reference R.styleable.VerticalTextView. I'll leave the positional getInt(0, 0) alone, since the index stays valid as long as the declare-styleable has only one attribute.

Other files also need work. The declare-styleable for VerticalTextView with a direction attribute probably has to exist in the values resources, and the stray resources.Styleable class should likely be removed. I'll check whether anything else still imports it. A test should inflate the view with each direction value and confirm the parsed direction, plus the default of 0 when the attribute is missing.